The file-to-list helpers that read a text file into a list and write a list back out can leave the file open when something goes wrong partway through. Over a long session those handles pile up, and on some systems an open handle blocks deleting or renaming the file. Every reader and writer should be released on every path, with no change to what is read or written.

The reading method opens a BufferedReader over a FileReader inside a plain try and then reads line by line. The two writing methods declare a BufferedWriter before the try and open it inside, with a FileWriter that truncates or creates the target. Any close call sits inside the try body, so an exception after the open skips it and the handle stays open until garbage collection. I'll move each reader and writer into a try-with-resources header. That is simpler than adding finally blocks with null checks and nested try/close, and it matches how the related properties and command-running code are being changed. The existing comments move above the try or stay in the body, and the catch blocks stay as they are.

One consequence is that a failure in close, such as a final flush error on the writer, now lands in the same catch blocks. For the reader, those blocks clear the list, so a close failure after a good read would empty it. That is rare, but it fits the rule that a failed read leaves no stale lines. Any explicit in.close() or out.close() left in the bodies still needs a look; closing twice is harmless for these classes, but it is redundant. A test should check that written lines read back the same, that the custom line-end character is still used, and that the file can be deleted after a failed write, for example to a directory path.